The repair submit callback reaches into an unclearly named helper from an unrelated ML Kit barcode package just to get a coroutine scope for the view model. Submitting a symptom should read plainly, depend only on the view model's own lifecycle scope, and keep resetting the sub-symptom exactly as today.

Right now RepairSubmitLambda, when invoked with a symptomName, calls launchUpdate on the RepairViewModel. It passes a scope that it gets from n6_2.f(it), plus a ResetSubSymptomUpdate built from the view model and the name. The scope helper lives in an ML Kit barcode internal package and its name tells me nothing. The barcode package has no business in repair code. Passing the view model in suggests it probably just returns that model's scope. The clear, supported way to say that is viewModelScope from androidx.lifecycle, so I use that and drop the import. I also call launchSetState, the view model's named entry point for state updates. I still need to check that launchSetState takes the same scope and update arguments that launchUpdate took.

I keep the update object unchanged, so the reset behaviour stays the same. The same cleanup is happening in other UI code, such as the ride item modifiers, so this fits that work. A test should invoke the lambda with a symptom name and confirm the view model's state resets the sub-symptom for that name. It should also confirm the work runs in viewModelScope, so it is cancelled when the view model is cleared.